When the shadow tint shader is unavailable, no coloured tint atlas gets drawn. Surfaces that receive shadows should then be told not to sample a tint atlas. Otherwise they may read stale or empty tint data and mis-colour shadows. This case needs test coverage.

The shadow receivers, such as rendertype_solid, already get a VerityShadowMapOn uniform, and the test checks it reads 1 after the light key is pressed. The tint path needs a matching guard. If the public static shadowTintShader on ShadowMapRenderer is null, the tint atlas pass cannot run. The receivers then need a separate VerityShadowTintOn flag set to 0 so they skip sampling the atlas. I'd rather not reuse VerityShadowMapOn for this, because the depth shadow map can still be valid when only the tint shader is missing. Dropping whole shadows for that would be wrong.

In the test, I null out the field, run one render, and assert VerityShadowTintOn reads 0 for rendertype_solid. Then I restore the shader so the later error-injection check on lightVP and INSTANCE still starts from a working pass. The renderer probably needs to re-read the field on every frame rather than cache it, and that code still needs a look.